On the user's service order details screen, choosing a payment method starts the wrong one: picking WeChat opens Alipay, and picking Alipay opens WeChat. This is because the dialog's numbering and the screen's handling disagree. Users have to be able to pay with the method they actually chose. Separately, the highlighted "/宠物订单" link in the status description for completed orders needs to render and be clickable through the proper text-colouring call.

Right now handleDialogChoice dismisses the dialog on index 0, sends index 1 to presenter.getAlipayInfo, and sends index 2 to getWxPayInfo. Its comment claims 1 is Alipay and 2 is WeChat. ChoiceDialog numbers them the other way round, with 1 as WeChat and 2 as Alipay, so every payment goes to the wrong channel. I'd rather fix the mapping on this side than reorder the dialog, because other screens probably share ChoiceDialog and depend on its current order. The index is also forwarded as the pay_way value, so after swapping the branches WeChat sends 1 and Alipay sends 2. It's worth confirming that the backend reads pay_way that way. The comment has to be updated too, with the dialog named as the source of truth.

In the completed-order branch, the status description calls txtStatusDesc.g(...). It's unclear what that method does. The buyer-side details screen makes the same call with the same colour and flags, so I'll switch both to setSpecificTextColor, keeping the colour, the link text, the two flags and the listener as they are. A test should check that choice 1 reaches getWxPayInfo and choice 2 reaches getAlipayInfo, each with the order number, and that 0 only dismisses.